The query classes reach the SQL driver by casting it to h6.h_2 and calling single-letter methods b, e and h. Nobody reading a call can tell which one registers a listener, which runs a query and which unregisters one. The driver calls should read by intent, so the query code can be understood and kept correct.

In this query class, three methods cast this.database.a to h6.h_2. One calls b(tables, listener) for the productEntity and productCategoryEntity tables. One calls e(null, sql, cursorMapper, 6, binder) to run the query; it passes null because the SQL text varies with categoryId. The third calls h(tables, listener) for the same tables. The behaviour is fine, but the names hide it. I want the driver type to be app.database.migration.QueryDatabase, with the methods named addListener, queryMapped and removeListener. I am renaming rather than wrapping the old methods in helpers because a wrapper would leave the opaque names in place beside the new ones.

The rename has to reach every caller at once, or the code will not compile. ProductQuery, CustomerQuery and SortedProductsQuery use the same casts and calls, and probably other query classes do too. The table arrays, identifiers and placeholder counts stay as they are; only the type and method names change. A test should confirm that a listener added with addListener is notified after a write to productEntity or productCategoryEntity and is no longer notified after removeListener. It should also confirm that queryMapped still binds all six parameters.